When the metric combo box's contents are reloaded through refresh(), or its selection changes, any JComboBox showing it does not update. It keeps the old list and the old selection until something else forces a repaint. Registered listeners should be told whenever the contents or the selected item change.

MetricComboBoxModel implements ComboBoxModel by hand. It keeps its listeners in theListeners and stores its items in theContents. refresh() swaps theContents for a new result from MetricInformation.getMetricIDs(theMetricType, 10, 99). The selected-item setter loops over the contents, finds a match and breaks. Neither method notifies the ListDataListeners. The Swing combo box relies on those callbacks to re-query size, elements and selection, so the view goes stale.

I'll add one protected helper that builds a CONTENTS_CHANGED ListDataEvent with indices -1, -1 and sends it to every listener. Both refresh() and the selection setter will call it. Using -1, -1 follows the Swing convention for "selection or whole list changed", which is what JComboBox expects when only the selection moves. Extending AbstractListModel would mean rewriting the listener handling, and I'd rather not do that here. A test should register a listener and check that it gets contentsChanged after refresh() and after setting a selection.